We want a runnable example game that drives the SDK under Robolectric the way a host app would. It lives outside the SDK test package, yet it needs the test base's singleton reset and main-looper wait helpers, which it cannot reach today.

SdkTestBase holds two static helpers. resetSingletons clears SDKServiceBroker's INSTANCE, marks mIsActive true, and nulls TrialPeriod's instance, so each run starts like a fresh process. waitUntil spins the main looper until a BooleanSupplier holds and gives up after ten seconds. Both are protected. Only subclasses and code in com.sylatia.sdk can reach them, and the example game sits in com.sylatia.example as a plain Robolectric test class.

I could make ExampleGame extend SdkTestBase, but that brings in the base's lifecycle, including its own api.stop() teardown, while the example starts its own ApiStandIn. Copying the helpers would mean two copies to keep in sync. So I'll make both methods public and leave their bodies as they are. Existing subclasses are unaffected, because widening access from protected to public is compatible. The example's own run is the check: waitUntil has to see both plugin callbacks arrive within the ten-second limit after a reset.